The icon helpers on SushiButton are lopsided. A raw Drawable can only go at the end of a text view, through setTextDrawable, and there is no way to put one at the start. Icon-font codes go through setDrawablePrefix and setDrawableEnd, whose names don't match the prefix/suffix and start/end wording used elsewhere. Those two also apply the icon without intrinsic bounds, so icon-code and Drawable icons may be sized differently. I want matching start and end setters for both icon codes and Drawables, with existing method names still working.

Right now setDrawableEnd and setDrawablePrefix each read getCompoundDrawablesRelative and write one slot back through setCompoundDrawablesRelative. That call uses whatever bounds the drawable from iconDrawable already has. setTextDrawable instead uses setCompoundDrawablesRelativeWithIntrinsicBounds, and it only handles the end slot. So the two paths size their icons by different rules, and no Drawable setter exists for the start.

I'll keep the slot logic in one place: setStartIcon(TextView, Drawable) and setEndIcon(TextView, Drawable). Both keep the other three slots and apply intrinsic bounds. The icon-code methods then turn the code into a drawable and hand it to these, so both paths share one sizing rule. setTextDrawable stays as a thin alias for setEndIcon so current callers keep compiling. I'll also add the naming aliases people reach for: setPrefixIcon and setSuffixIcon, with overloads that default to the button itself, plus setStartIcon and setEndIcon taking icon codes. I prefer aliases over renaming setDrawablePrefix and setDrawableEnd, because renaming would break callers.

One edge case needs care. setStartIcon and setEndIcon are overloaded on String and Drawable, so a literal null is ambiguous and won't compile. Callers who want to clear an icon have to cast or use the single-signature methods, and I should check existing call sites for that. A test should check three things. Setting a start icon leaves the end, top and bottom slots unchanged, and the same holds for the end. Passing null clears only its own slot. Drawables set by icon code and by Drawable both get bounds matching their intrinsic size. Also, tint helpers are being moved from SushiTag to SushiTextView at the same time, so callers of the old tag method probably need updating too.